When the device's language uses non-Latin digits, such as Arabic or Persian, the sync that the daily alarm triggers sends broken timestamps. The midnight fallback dates ("yyyy-MM-dd 00:00:00") are built with the device's own digits. The server cannot parse them, so the quiz and last-update requests go out with unusable dates. These fallback timestamps should always use plain ASCII digits, whatever locale the device has, so the sync works the same for every user.

In AlarmReceiver, three places build a "today at midnight" timestamp. The first is sendDailyRequest, when the stored QUIZ_TEST_LAST_UPDATE_KEY value is empty. The other two are quizMainLastUpdate and quizSubLastUpdate, when the query returns the sentinel "1". Each one formats the current date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and appends " 00:00:00". With the default locale, a device set to a language with its own numerals produces those numerals in the date part. The appended time part stays ASCII, so the result is a mixed string that the backend can't be expected to read.

The fix is to pin these formatters to Locale.ENGLISH, which guarantees Latin digits and the pattern's hyphens. I considered Locale.US or Locale.ROOT, which would work just as well. ENGLISH matches what the tests already use when they build "yyyy-MM-dd HH:mm:ss" strings, so I keep it consistent. The date is still computed from new Date() in the default time zone, because only the locale changes. The comment in sendDailyRequest that says "formatted in the default locale" has to be rewritten so it doesn't describe the old behaviour. Other formatters in this file and elsewhere that use Locale.getDefault() probably need the same check, but I leave them alone here.

For a test, I would set the default locale to one with native digits, for example "ar" or "fa". Then I would clear the stored last-update key, run the receiver, and assert that the outgoing request's date matches \d{4}-\d{2}-\d{2} 00:00:00 in ASCII. I would do the same for the "1" sentinel path.